The poster grid holder lists its eleven poster views by raw numeric resource IDs. Those numbers are opaque, and they silently point at the wrong views, or at none, whenever the generated resource table changes. The grid should refer to its views by name, with each poster keeping the same key it has now.

Today `getIds()` in `PosterGridHolder` returns eleven literal integers. Their order matters: by the comment, each position becomes a key from 1 to 11, with the last entry getting key 11. The literals are not in numeric order, because 2131296986 sits at the end. Read against the layout names, the numbers map to poster_1, poster_2, then poster_3 onward up to poster_10, with 2131296986 being poster_11. So I need to turn each number into its `R.id.poster_N` name without changing its position. Sorting the names or the numbers would shift keys and wire clicks and focus to the wrong albums.

I import `com.syvotix.tv.childenglish.R` and write the array in the same order. `BannerPosterHolder` has the same problem, both in `getIds()` and in the banner's `findViewById`, so it gets the same treatment. Other holders probably still need a look. A test should check that each key from 1 to 11 resolves to the expected named poster view.